In the export screen, the field holding the NoteStore instance is called backupManager. That name suggests a different component from what it holds, and the Javadoc on onImportSuccess repeats it. Anyone reading the import-success path has to work out that "backupManager" means the notes store. The field and the comment should use a name that matches the type, with no change in behaviour.

ExportActivity keeps two stores: dataStore, a MeasurementStore, and a NoteStore that is assigned from NoteStore.getInstance(this) during setup but stored in a field named backupManager. In onImportSuccess, inside the progressView close callback, dataStore is reset, and the NoteStore is reloaded only if it is non-null, before closeActivity. The misleading name is the only problem. Nothing here performs a backup, and the doc comment, which says "backupManager is checked for null before use", keeps the confusion going. I'm renaming the field to noteStore to parallel dataStore. This is a plain rename, not a new abstraction or a merging of the two stores.

Every reference has to change together: the declaration, the assignment where dataStore is set, both uses in onImportSuccess, and the Javadoc text. The null check stays exactly as it is. Other places in this class may still use the old name and need a look so the code compiles. Behaviour is unchanged, so the existing import flow should still reload both stores and then close.